On the nasabah screen, three dialogs (delete confirmation, add interaction, and the nasabah form) each build their own close-then-act handling from one-off lambdas. Other screens use shared callback objects for this. We want these dialogs to use that same shared handling, so that closing a dialog and running its action work the same way across the app and there is less duplicated glue.

The confirmation dialog should also accept any confirm action as a whole, not only a runnable that it wraps itself. Existing callers of the delete-confirmation helper must keep working unchanged.

Today the delete confirmation for a nasabah calls confirmDelete with onDeleteNasabah::invoke. confirmDelete works out the cleared value (FALSE when the target holds a Boolean, otherwise null) and builds two lambdas. Dismiss only clears the target. Confirm clears the target and then runs the Runnable. Both are handed to Material.overlay. The add-interaction dialog and the nasabah form's onSimpan both go through closeThen, which wraps the save callback so that it also closes the state. All of this is glue built on the spot, while DismissAction and ItemSelectCallback probably already do the same thing as reusable objects.

To move the delete dialog onto a prebuilt action, I split confirmDelete. A new confirm takes a ready Function0 for the "Hapus" button and keeps only the dismiss logic for "Batal". confirmDelete becomes a thin wrapper that passes a lambda that clears and then runs, so its other callers behave as before. The delete on this screen then calls confirm directly with a DismissAction built from m7.a_2.of(onDeleteNasabah) and deleteOpen. The interaction dialog and the form switch from closeThen to ItemSelectCallback over m7.c_2.of(...) and the relevant state. I leave the polis form on closeThen for now. I could instead have added a Function0 overload to confirmDelete, but a separate confirm keeps the "whoever confirms also clears" contract explicit.

There are edge cases to check. With confirm, the passed action alone is responsible for clearing the target, so I need to verify that DismissAction with index 0 both resets deleteOpen to FALSE and invokes the delete. I also need to check whether it clears before invoking the delete, as confirmDelete does. The ItemSelectCallback mode differs between the two sites: 1 for the interaction dialog, 0 for the nasabah form. I need to confirm that each mode closes the right state and forwards the saved value in the intended order, because a wrong index would probably run a different branch. Dismiss still derives the cleared value from the current type, so Boolean and nullable targets are both still handled.

Tests should check four things. Pressing "Hapus" on the delete dialog sets deleteOpen to FALSE and calls onDeleteNasabah exactly once. Pressing "Batal" only clears deleteOpen. Saving from the interaction dialog closes addInteraksi and passes the new interaction to onSaveInteraksi. Saving the nasabah form closes open and hands the nasabah to onSave. One more test should confirm that an existing confirmDelete caller with a nullable target still ends at null after both buttons.